On the forum post details screen, several actions break if the user reaches them before the post's details have loaded. Opening a comment's image uses the post object to pass the topic id. Sending a comment reads the post's author. The share and private-message buttons also need the post. Any of these can crash or misbehave while the post is still loading. Each should either work from the id the screen was opened with or do nothing until the post arrives. Separately, the title's right-hand toggle does nothing today. Tapping it should show only the original poster's comments, and tapping again should show all of them.

This activity already knows the post's id from itemId, but it reads several things from the topic field, which stays null until the details request returns. The image-viewer intent takes topic_id from topic.getId(). When no reply target is set, the comment call reads topic.getUser() without checking topic. The click handler for the top-right share button and the chat button checks login and topicRemoved and then goes straight on to openChat or the share path. All of these can hit a null topic. For the image intent, itemId is the same id and is always there, so I use it. For the comment, I pass 0 as the recipient when topic is null, the same way a missing user is already handled. Share and private message really do need the loaded post, so I add a branch that ignores the tap while topic is null instead of inventing data.

The title toggle needs two things. titleRight has no click listener yet, so I register this on it next to right. loadComments always passes 0 as the user filter to listComments. I now compute the filter before going to the executor: the post author's id when titleRight.isSelected() and the topic and its user are present, otherwise 0. Reading isSelected on the UI thread keeps the background runnable off view state. The onClick branch for titleRight, which flips selection and reloads the first page, is probably in the same handler and still needs a look so the topic == null guard does not swallow it.

Tests should open the screen while the server is held, tap share and then comment, and still get "评论发送成功" with two comments. A second test should post a comment as user 1, toggle the title, see only that comment, and see two again after toggling back.